On the school lesson screen, each refresh that returns a lesson tree keeps live-lesson entries from earlier loads. The result is duplicated or stale live items. Live items should be rebuilt from each fresh response while still keeping what's shown when the response carries no lessons.

When the response is parsed, the code reads the "lessonTree" array. It only touches the displayed data if that array is present and non-empty. In that case it clears cat_list and rebuilds it from the array. liveInfos is never reset, though. The loop probably appends to liveInfos while walking the tree, so every refresh stacks new live entries on top of the old ones. That is where the duplicates come from.

I'll clear liveInfos right next to cat_list, inside the same non-empty guard. Clearing it before the guard would empty the live list when an empty or missing lessonTree arrives, while the categories stay, and the two would fall out of sync. That breaks the rule the existing comment states, so I'll extend the comment to cover both lists. I should still check whether anything else fills liveInfos outside this loop, since such entries would now be dropped.

A test should load the same response twice and check the live count does not double. It should also check that a following empty lessonTree leaves both lists as they were.